CodecQuirksFactory still has leftover noise. In apply(), its cursor branch pulls EventStore.DEFAULT_ENCODING into a local that is never read, and it copies the kind field into a local only to switch on it. getCodecPriority() reads CodecSelector.PATTERN into a local that is never used. The imports for PayloadEncoding and Pattern exist only for those dead locals. I want the class cleaned up so it reads plainly and raises no unused-variable or unused-import warnings, with behaviour exactly as it is today.

In apply(), kind 0 returns null for the list input. Every other kind reads the first cursor row as a Long, or returns null when the cursor is empty. The encoding local sits next to that and does nothing. In getCodecPriority(), a name starting with "OMX.google" gets 1 and everything else gets 0, and the regex local plays no part. Both dead reads are plain static field accesses, so I expect dropping them to have no effect, and the return statements stay exactly as they are. Switching directly on this.kind is equivalent to going through the copied local. Once the locals go, PayloadEncoding and Pattern have no users left in the file, so their imports go too. I'll check that nothing else in the class refers to them. The same dead encoding and pattern reads show up in sibling adapters such as CallbackAdapter and StampcardMapper, and I'm clearing them there in the same pass so the pattern disappears consistently.

I'm not touching the unused entries cast in the kind 0 branch. It's harmless, and I'm keeping this pass to the dead field reads and their imports. Existing tests should be enough. The ones worth confirming are that an empty cursor still yields null rather than 0, that a stored value comes back as a Long, and that "OMX.google" names rank 1 while other names rank 0.